In the province picker list, check marks show up on rows that are not selected, most often after scrolling or after the selection changes. Only the row that is actually selected should show a check mark, so users can tell which province they picked.

Right now onBindViewHolder in ProvinceAdapter sets mImgCheck to VISIBLE when selection equals position, but it never resets the mark in the other case. RecyclerView reuses holders, so a holder that once showed the selected row keeps its visible check mark when it is rebound to a different province. The comment already admits this. The fix is to give the condition an else branch that sets mImgCheck to GONE, so every bind sets the visibility explicitly. Clearing visibility in onCreateViewHolder would not help, because holders are rebound without being recreated.

I'm choosing GONE over INVISIBLE on the assumption that the layout does not need to keep space for the icon. That is worth checking in the item layout. I also need to confirm that setSelection, or whoever calls it, triggers a notify so the old and new rows are redrawn, and I'll update the comment to match. A test should bind a holder at the selected position, rebind the same holder at another position, and assert the check is gone.